The Santec camera control code picks its PTZ URL path and its zero-lux handling by comparing device and entity types against bare numbers such as 200317L, 203807L and 213406L. A reader cannot tell which camera models these numbers stand for. They are also repeated across several drivers, and a typo or a renumbered type would break things silently. The type checks should refer to the project's shared, named entity-type definitions instead, so each branch says which models it covers. Behaviour for every device must stay exactly as it is today.

Today SantecCameraControl picks between three routes. IPX/IPN devices use /uapi-cgi/uptz.cgi. Six specific device types use /nvc-cgi/ptz/ptz2.fcgi with ptzid=1: 200317, 203807, 203408, 200316, 203806 and 203407. Separately, the entity type 213406 selects the dominant-axis cpantiltmove speed encoding and the uapi param.cgi day/night path in setZeroLux. All of these are written as raw long literals. Nothing in the code says which models they are, so the comments (“these device types are always addressed via PTZ-ID 1”) carry all the meaning.

The same numbers appear in other drivers too. The motion-detection guard in SantecVideoSourceClient, is4000LEncoder and isIpxIpnDevice in SantecDevice, and the Etrovision, Acti and Panasonic drivers all compare against literals. The project has a shared EntityType class in de.talrator.v5.shared, so the cleanest fix is to import it and compare against its named constants. I considered a local helper such as a Santec-only isPtzId1Device method. It would still hide the numbers inside this file, and the other drivers would keep their own copies. Using the shared constants keeps one source of truth for every driver.

The main risk is mapping a number to the wrong constant. Several names are close: RIVA_JPG_RE4000L versus RIVA_JPG_RE1000_4000, and UDP_JPG_NVC4000L versus UDP_JPG_NVC1000_4000. There are also the JVC SUPERLOLUX_HD_4 and HD_1 variants. My mapping is 200317 to JVC_JPG_VS_SUPERLOLUX_HD_4, 203807 to RIVA_JPG_RE4000L, 203408 to UDP_JPG_NVC4000L, 200316 to JVC_JPG_VS_SUPERLOLUX_HD_1, 203806 to RIVA_JPG_RE1000_4000 and 203407 to UDP_JPG_NVC1000_4000. For 213406 I use the long SOURCE_UDP_JPG_IPE2102HD_IPN2102HD_IPN3102HD_IPN3502HD_IPN6602HD name. That constant is distinct from the device-type constant without SOURCE_, which isIpxIpnDevice uses for 203406. I must check each value in EntityType before relying on it.

The constants also need a numeric type that compares correctly with longValue(). If they are int or long primitives, == works. If they were boxed, the comparison with the primitive from longValue() would unbox them rather than compare references. Order and short-circuiting stay the same, because I only replace operands in the existing conditions. The ptzid=1 branch must still come after the IPX/IPN check.

A test should pin down the route for each of the six PTZ-ID-1 types, for an IPX/IPN device, and for some other type. For 213406 it should check that continuous moves produce cpantiltmove, including the tie case where pan wins, and that setZeroLux builds the night/day param.cgi URL. Other entity types should keep the non-uapi path. The matching guards in the other Santec classes should give the same results for 203408, 203807 and 200317 as they did before.